SingleUseLinkStatusEnum builds and exposes its entries through unclear helpers, a_2 from ib and l.s from dc, instead of Kotlin's standard enum entries type. Callers can't get a properly typed entries list, and the enum doesn't match the other enums in the app.

Right now SingleUseLinkStatusEnum holds a static $ENTRIES built once at class load by calling l.s(values()). It is typed as a_2 from the ib package, and getEntries returns that same object. These names don't tell me what the type offers or whether it is the same thing Kotlin callers expect from an enum's entries. The enums MeetingSourceFilter and CacheType are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so I'll follow the same pattern here and not keep a local helper.

I'll type the field and getEntries as EnumEntries<SingleUseLinkStatusEnum> with the generic argument, as MeetingSourceFilter does, rather than the raw type CacheType keeps. The once-built, same-object behaviour described in the comment should stay. Callers that used the a_2 type or its methods still need a look, since they probably need updating. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order, starting with BOOKED.